The candidate evaluation screen misbehaves in several related ways. When a course has no edition selected, the candidate SQL throws on the null edition, and the priority and quota queries filter on the literal text "null" and return nothing; without an edition they should simply not filter by it. Opening the screen authorizes every stored seriation result document for the session, not only those the results grid lists for the current filters, and does so even when access was refused. A failed save is logged and silently swallowed. UC association for a credit request should become read-only only once its workflow has finished.

Right now the initialization path sets `validAccess`, then runs the docente jury check unconditionally. Every stored `ResultadoSeriacao` is then fetched with a bare `query().asList()` and each `getIdDocumento()` goes to `authorizeDocumentForCurrentSession`. So a user who has already been refused, or one filtering on a single course, ends up with every seriation document authorized for their session. The existing comment says as much. What I want is for that step to mirror what the "resultados" grid shows: same academic year, candidature regime, institution and course, plus the edition when one is chosen. All of it should only happen when `validAccess` is still true.

I'm building the document query with `equals` on the `ResultadoSeriacao.FK()` paths, going through `tableLectivo`, `tableRegCand` and `cursoInstituic().id()`, and adding `cursoCandEdicao().ID()` only when `filtroedicao` is non-null. I could load everything and filter in Java, but that drags every row across just to discard most of them. I'm also guarding the jury check with `validAccess`. That way a user already rejected earlier doesn't get a second warning and a second `redirectTo("bohome")`.

The null edition is the same problem in several places. The SQL builder concatenates `filtroedicao.toString()` in both branches, so it throws when no edition is set. The `Prioridade` query and the `ContigCurso` quota query use `String.valueOf(filtroedicao)`, which turns null into the string "null" and silently matches nothing. In each place I'm making the edition clause conditional and passing `filtroedicao.toString()` only when it's present. For `Prioridade` this means pulling the edition filter out of the chained `addFilter` calls and adding it afterwards on `q`. The rest of the chain stays the same, including the `NOT_IN "10"` situation filter, and so does the docente `PUBLICO` filter that follows. The comment in the SQL builder needs rewording, since the filter now applies only when set.

The `DataSetException` handler around line 480 currently just calls `printStackTrace()`. The caller never learns the save failed, and any transaction this block opened stays open. Where a `wasInTransaction` flag is in scope there, I'll roll back the session transaction when we didn't inherit one, then rethrow. If the transaction belongs to an outer caller, rollback stays with that owner. I still need to check that the enclosing method declares or propagates `DataSetException` and that callers handle the rethrow sensibly.

In the UC association dialog, `readonly` is currently `!getCanEdit()`. The requirement is that association locks once the credit request's workflow is finished. So `readonly` becomes true when `pedidoCreditacao.getWorkflowInstanceId()` is non-null and `getWorkflowInstance(pedidoCreditacao).isFinal()`. The null check comes first so that requests without a workflow don't trigger a lookup. The `verUcsAssociadas`/`associarUCs` message choice keeps following `readonly`. I should confirm that whatever saves the association enforces its own permission checks and doesn't rely on this flag alone.

Tests should cover several cases. With no edition selected, the candidate list, priorities and quotas should load without an exception and without the "null" filter. With an edition selected, results should be restricted to it. Only the documents for the active filters should become authorized, and none should be authorized when access is denied. A docente outside the jury should get exactly one warning and one redirect. A forced `DataSetException` should propagate, and the transaction should be rolled back only when this code started it. Finally, a credit request whose workflow is final should open the dialog read-only, while one with no workflow or a non-final one should not.